A security type code read from a server message has no way to become a Contract2 today. There is also no agreed value for "no security type" or for a type left out of a selection, and the code held by a Contract2 cannot be read back out. Parsers of incoming fields need all of this.

Contract2 currently offers only fixed constants, STANDARD, REVERSED and STOCK (the last built with "STK"), plus the CASH string. Code that reads a tag's value therefore has to build Contract2 objects itself, and it has no shared way to say "absent". I am adding a static factory that turns a code into a Contract2. A null or empty code gives a single NONE constant, so callers can compare by identity instead of checking strings. An EXCLUDED constant covers types dropped from a selection. I also need a getter that returns the stored secType.

NONE, EXCLUDED, STANDARD and REVERSED are all built with the same arguments, so they can only be told apart by reference. Any equals override on Contract2 still needs a look for that reason. The factory does not intern: a non-empty code such as "STK" gives a new object, not STOCK. Tests should pin down that null and "" both return NONE, and that getCode returns the code that went in.